The dashboard's home view shows nothing useful offline. The offline path reads the feed and featured items from the local cache, but nothing in the dashboard writes them there when they load online. The Social tab already keeps its own page this way. We want the first page of the home feed and the featured items saved as they arrive online, so the cached copies are real when the network is gone. The dashboard should also fetch the signed-in hub at start and keep it, so feature flags reflect that hub's switches.

Today DashboardViewModel's feed loads, both the strict and the lenient variants, map the response through parseFeedResponseStrict or parseFeedResponse and then fall back through onErrorReturn. The featured load does the same through validateFeaturedResponse. None of these paths store anything. loadCachedFeedModel and loadCachedFeaturedModel read the cache_tabs row offline, but nothing in this class fills the feed and featured columns. So offline they can only return whatever happens to be there, probably nothing. CacheTabsDao has no update for those columns yet, so it needs updateFeedCache and updateFeaturedCache next to updateChannels.

I want the write to happen as a side effect inside the existing chains, in a doOnNext placed after the parse and before onErrorReturn. That placement matters. A response that fails parsing or validation never reaches the save, and neither does the fallback value that onErrorReturn produces. A failed load therefore never overwrites a good cached page with an empty or error model. I considered saving from the observers in the activity, but the view model already owns both the network chains and the cached readers. Keeping the write beside them means every caller gets it.

There are edge cases. Only page 0 is worth caching, since the offline view shows one page, so I save only when the "offset" param reads "0". Later pages must not replace it. The UPDATE queries change nothing when cache_tabs has no row yet, so I route both writes through a small helper that inserts an empty CacheTabsModel when getCache returns null. The data is serialized with AppUtils.cacheGson and passed through AppUtils.encode. It has to match whatever the cached readers decode, and the Social tab's storage, which I still need to check. The writes run inside the Rx chain, probably on the io scheduler, which keeps Room off the main thread. I should confirm where each chain subscribes.

Separately, the activity is getting a home tab and wants the signed-in hub at start, so feature flags read its switches. I add loadAppHub, which calls HubApiClient's getAppHub with Analytics.APP_HUB_ID on the io scheduler. It saves through Analytics.saveAppHub only when the model reports success, and it logs errors with Utilities::Log. A failure therefore keeps the hub saved before. The tests stop setting Analytics.appKey directly and put the app key in preferences instead, so the client builds from stored settings. The other test files already carry that adjustment.

Tests should pin down several things. After an online load at offset 0, loadCachedFeedModel returns the same items. A load at a non-zero offset leaves the cached page untouched. A failing feed or featured request does not clear an existing cache. Featured items round-trip through loadCachedFeaturedModel. With no cache row present, the first save still lands. For the hub, a successful answer is saved, and an error or unsuccessful answer leaves the earlier saved hub in place.